The project backup zip and the per-file copy into it leak open file handles whenever something fails partway. If zipping the war directory throws, the backup zip's output stream is never closed. If reading a source file throws, that file's input stream stays open. Both streams should be closed whether or not the work succeeds.

Right now the backup routine opens a ZipOutputStream on the backup zip file, calls zip(bakupOs, new File(warPath), null, BACKUP), and only then closes the stream. An exception from zip skips the close, so the partial zip file stays open. The same holds inside the per-file copy. It loops on inputStream.read(buffers), writing each chunk to zos, and closes inputStream only after the loop. A read or write failure skips that close. On a long-running server those handles build up, and they can also block later deletes or retries of the backup folder.

The fix is a try/finally around each use, with the close in the finally block. I'm not switching to try-with-resources because it would mean moving the stream creation, and this is a smaller change that leaves the existing structure alone. zos.flush() stays after the finally. A test should force zip or read to throw and then check that no descriptor under the war or backup paths is still open, for example by listing /proc/self/fd.